The view-model mapper classes still call the deprecated static `Transformations.switchMap`, which newer lifecycle library versions flag or no longer support. This one, `MessageSwitchMapper`, should chain the read-only override into the absence-name mapping the idiomatic Kotlin way. The behaviour must stay exactly the same.

`MessageSwitchMapper.apply` takes a possibly null `Message` and returns `Transformations.switchMap(model.readOnlyOverride, AbsenceNameSwitchMapper(details, message, model))`. The `AbsenceNameSwitchMapper` is built once, so each readOnlyOverride emission rebuilds the absence-name mapping around the captured message. The static `Transformations` entry point is probably deprecated in the lifecycle version the project is moving to. The same switch is being made across the sibling mappers, such as `SwitchReadOnlyMapper`, `CommentSwitchMapper` and `EmployeeMapper`.

I'll use the `switchMap` extension on `LiveData` and pass `AbsenceNameSwitchMapper(...)::apply` as the lambda. That keeps the mapper class and avoids rewriting it as an inline lambda. The extension takes a Kotlin function type, not `androidx.arch.core.util.Function`, and the bound method reference bridges the two. The mapper is still constructed once per `apply` call, so capture semantics do not change. The import changes from `Transformations` to `androidx.lifecycle.switchMap`. `Function` stays because this class still implements it.

The generic types on `AbsenceNameSwitchMapper.apply` probably need a check so the reference infers `LiveData<Any>`. A test should confirm two things: each readOnlyOverride change re-runs the absence-name mapping with the same message, and a null message still passes through.